Ordering and paying has rough edges that leave users stuck or uninformed. When the phone is offline, tapping pay in the dine-in order screen or the takeout screen shows the network error, but the progress dialog probably stays on screen. When the cart holds only a saved price and no dishes of its own, or every dish has been removed, the order sent to the server seems to be malformed and the user may get no clear message. The empty cart total should read "0.00". Failures should close the spinner, tell the user, and keep the cart open.

The cart code builds the order JSON by hand. It appends one array per dish key, each followed by a comma, and then overwrites the last character with the closing bracket. When the dish map is empty, the last character is the opening bracket itself, so the payload ends up with no list at all and cannot be parsed. ShoppingCart also formats totals with DecimalFormat(".00"), which turns zero into ".00" and not "0.00". Both are small, self-contained fixes: close the bracket by appending when the map is empty, and use a "0.00" pattern. I prefer that to skipping the request for an empty cart, because the server's own answer then drives the message the user sees.

The offline case looks like the pattern already fixed in CouponDetail. The progress dialog is shown before the network check, and the else branch only toasts. The pay handlers in OrderDishesNew and TakeoutNew probably follow the same shape, so each needs to dismiss the dialog in its offline branch. I would rather keep the dialog where it is and dismiss it than move it inside the online branch, to stay consistent with the other screens. I still need to check the exact code in both activities.

There is one edge case I have to accept here. A new OrderDishesNew can show a saved total, "18.00", from an earlier cart while its own dish map is empty. Paying from that state sends an empty goodslist. I don't want to change that flow now. I only want the request to be well-formed and the reply handled, so the user gets StaticData.dataError and not silence. Likewise, when the server rejects an emptied cart, ShoppingCart should toast "提交失败" and stay open, not finish.

Other screens get the same care while I'm here. Some requests are parsed inside a try, and a parse failure should both dismiss the dialog and toast dataError. Activities that own a Volley queue should stop it on destroy. MineFragment has to rebuild its head URL in onResume so that a user who just logged in sees his head image. The end-time pattern should use HH so afternoon times are not shown as morning ones.

The tests should pin down three things:
- Offline, tapping pay on both the order and the takeout screens shows netConnectError and leaves no showing dialog.
- Paying from a restored saved price logs an "orderdish result = " body whose goodslist parses as an empty array, and then shows dataError.
- Reducing the only dish in the cart shows "0.00", and paying then shows "提交失败" while the cart activity is not finishing.